On the screen for adding a bank card, the cardholder note (the "持卡人说明" dialog opened from the info icon) should close when the user taps "我知道了", whatever the network state. A purely local, informational dialog should never depend on connectivity. Today, with no active network, the dialog apparently cannot be dismissed that way, which leaves the user stuck on the note.

The note opens from the add-card screen, reached through my_bank and then btnRight, and its confirm button is ok_button. My guess is that this button's click goes through a shared listener or helper that checks for an active network before running the action and quietly drops the tap when there is none. That check makes sense for actions that hit the backend. It is wrong for dismissing a note. I want the dismissal to run unconditionally and leave the connectivity gate in place for real network actions. Loosening the shared check itself would change behaviour on every screen that relies on it, so I am not doing that. I still need to look at how the dialog wires its button and whether other local dialogs share the same path.

The test opens the note while the network is still up. It confirms that the dialog's text starts with "持卡人说明", so we know it is the right dialog. Only then does it set the shadow ConnectivityManager's active network info to null, which keeps the offline state from affecting how the dialog opens. It then clicks ok_button and asserts that the dialog is no longer showing. This pins down the offline case specifically.